The year filter in the library grid offers a fixed list of years, 2020 and then 2022 through 2025. It skips 2021 and will not grow as new years arrive. Users should be able to pick any year from 2020 up to the current one, in order, so that no release year is unreachable.

Today GridFilter.YEARS is a hard-coded array {2020, 2022, 2023, 2024, 2025}. The sheet's "Von" and "Bis" year rows come from it, so 2021 cannot be chosen and the list goes stale once the calendar moves past 2025. I'll fill the array in a static initializer: its length is java.time.Year.now().getValue() - 2019 and its entries are 2020 + i. It stays an Integer[], so code that reads it is probably unaffected, though the places that index it still need a look. Reading the current year once at class load is good enough for this.

The test in LibraryGridTest opens the filter sheet for "movies" and collects the visible texts. It builds the expected run from 2020 through Year.now() and checks that this run comes right after "Von" and ends just before "Bis". That pins down completeness and order, and it keeps the test valid in later years.